In SplashActivity, the deep-link handlers for course purchase and explore-courses build their intents from hard-coded class-name strings. If one of those activities is renamed or moved to another package, nothing catches it at compile time, and the link fails only at runtime. These intents should point at the real activity classes, so the compiler and refactoring tools keep them correct.

Today openCoursePurchase and openExploreCourses create a bare Intent and call setClassName with fully qualified strings, one for CoursePurchaseActivity and one for exploreCoursesView.ExploreCoursesActivity. That works only while the strings match the real class locations. A typo or a package move compiles fine and then breaks the deep link on the device. Both calls sit inside try blocks, so a failure is probably swallowed or logged instead of being noticed. The fix is to build each intent with the explicit (Context, Class) constructor. CoursePurchaseActivity appears to share SplashActivity's package, so it may need no import. ExploreCoursesActivity lives in a subpackage and needs one. The extras stay exactly as they are.

MainActivity's string-based intents and its reflective fragment lookup get the same treatment, so the pattern is gone everywhere rather than patched in one place. I should check whether any build variant leaves these classes out, because that would explain why strings were used. If that is the case, direct class references would not compile for that variant. A test should send the purchase and explore deep links through SplashActivity, then assert the started intent's component class name and its COURSE_PACKAGE_ID and CATEGORY_ID extras.